ViewPanelFactory no longer compiles. AppViewPanel.AppPanelHolder and the input-panel class it builds now take different parameter names than the ones it passes. The factory's call sites need to follow those names so the compose-box panels in MMChatInputFragment build again.

ViewPanelFactory creates the compose box panels using Kotlin named arguments. For the app panel it constructs an anonymous AppViewPanel.AppPanelHolder and passes activity, callback and layout. For the input panel it passes voiceTalkView, parentView, textMenusGroupView, factory and host before calling createViewPanel. Those constructors' parameters have been renamed elsewhere. The holder now expects dispatcher and container, and the input panel expects viewPanelFactory and composeBoxHost. Because the names no longer match, these calls fail to compile.

I'm keeping named arguments and only renaming them, not switching to positional ones. Named arguments keep each value tied to its parameter, and they protect against a silent reordering. The values stay the same: fragment.composeBoxCallback, fragment.appPanelLayout, this, and fragment.composeBoxHost. The ?: return EmptyViewPanel() fallbacks also stay as they are. I still need to check whether other call sites of these constructors exist. A test should confirm that the app and input panels are still built from those fragment fields.